When a device syncs box PINs to head office and the server doesn't take them, for example because it is unreachable, the PIN rows should stay marked to send and go out on a later sync. They must not be silently dropped from the queue.

Box PIN rows in AsmEngCodeAuto carry a SendToHQ flag, and DeviceSync_AsmEngCodeAuto is what pushes them up. The symptom suggests the sync probably clears SendToHQ whether or not the upload succeeded. That could be an unconditional update after the request, or a clear that runs before the send or inside a catch that swallows the failure. I still need to read the method to see which. The fix is to clear the flag only for rows the server actually confirms. Clearing early and hoping to re-flag on error is fragile, because an exception can skip the re-flag.

Edge cases: the server is unreachable, the server returns an error, and the request fails partway through. In each case every row has to keep SendToHQ=1. If the response names accepted rows individually, only those should be cleared. The test inserts a row for CUS1 with SendToHQ=1, stops the test server and sets it to null, runs the sync, and checks that exactly one row still has SendToHQ=1. It is worth checking whether an existing test already covers a successful sync clearing the flag.